In the splash activities, the field that holds the created ad controller is called `builder`, even though it stores the `AdController` built from `AdController.Builder`. That name misleads readers. The field should be named for what it holds, with the same behaviour, so the ad lifecycle reads clearly.

In SplashActivityAD the private field `builder` gets the result of `AdController.Builder(this, "start_page").setContainer(...).create()`. It is then used for `show()` in onCreate and `destroy()` in onDestroy. So it holds a controller, not a builder. Next to `AdController.Builder` the name suggests the object is still being configured. That hurts most in SplashActivity, where the controller is created before consent and shown only after the agreement dialog is accepted. I'll rename it `adController`, which matches the type. The other reasonable option was simply `controller`, but `adController` is clearer beside other fields in the same class.

This is a pure rename. The call order and the nullable handling with `?.` stay as they are, and the destroy call in onDestroy stays where it is. SplashActivity declares the same field and should be renamed the same way so the two activities match. No test needs to pin down new behaviour; the build compiling and the splash ad still showing and being released is enough.